The collected-videos list misbehaves when loading fails or returns nothing. After an error, the pull-to-refresh and load-more spinners keep spinning. A failed load-more still moves the page forward, so the next attempt skips a page of favourites. The empty placeholder is never shown, even when the user has no collected videos. The list should stop its spinners on error, keep its place in the paging, and show the empty state when there is nothing to show.

Today `onLoad` increments `page` before calling `loadCollectPage`, and nothing rolls it back. When the request fails, the stored page is already one ahead, and the next load-more asks for the page after the one that was lost. I'll make `onLoad` request `page + 1` without touching `page`. Then in `setWidths` I advance `page` only when the result is a LOAD. I prefer this to decrementing in `reportError`, because `reportError` doesn't know whether the failure came from a refresh or a load. A refresh probably resets `page` elsewhere, which I still need to check. `reportError` only shows a toast today, so I'll also have it call `setRefreshing(false)` and `setLoading(false)`, the same way the success path does.

`setWidths` always hides `emptyView`. I'll keep that hide at the top and show the view again once the list has been updated, if `mVideoList` is empty. Doing it after the clear and append covers a refresh that comes back empty. A load-more that returns nothing onto an existing list leaves the view hidden. An empty load still advances `page`, which seems acceptable. Tests should pin down four things: the page requested after a failed load is the same one again; both spinners stop on error; the empty view appears after an empty refresh; and it stays hidden otherwise.